ListItemViewModel, which backs each row in the almanac event list, doesn't compile against the current codebase. It imports CalendarItem from a package that no longer holds it, and it drives its observable fields through unclear single-letter methods instead of the standard data-binding get and set calls. The row should build again while keeping the same title, note, click and color behavior.

Today ListItemViewModel pulls CalendarItem from app.model. The fragment that uses this view model now imports the type from app.calendar, and its item click listener is typed against that class, so the two have to agree. The row state lives in ObservableField and ObservableInt. It is read through hasNote.b and written through calls like title.t(...) and backgroundColor.t(...). Those are not the public names on androidx.databinding observables, which expose get() and set(). I could add small adapter helpers, but that would keep the unclear names alive. The fragment is already moving to set(), so I'll use the real API directly.

The behavior must stay exactly the same. notifyToggle sends rows with a note to onItemClick and rows without one to onItemLongClick. The title is set only when the item has a non-empty title. hasNote is false for a null item. A null item, or any item with isGood true, gets the green color, text color and border, and only non-null items with isGood false get the red ones. A test should bind good, bad and null items and check the color resource ids and the click routing. Other callers that still import the old CalendarItem path need a look.